The rule controller still calls cloud endpoints through `HostRefresher`. Its scene-update callback is still typed as `ResultCallback2`. Other modules are moving their HTTP calls to `CloudHttpClient` and their two-argument callbacks to `ValueCallback2`. Rule enable and rule add should go through the same HTTP client and callback type. That keeps the code consistent and lets it build against the updated callback interfaces, with no change to endpoints or behaviour.

Today the toggle path for timer-once rules builds an updated rule and calls `SceneRuleManager.updateSingleScene` with an anonymous `ResultCallback2` that overrides `onSuccess2(int, Object)`. The enable path for the cloud channel posts the rule to `/userApp/v1.2.0/rules` via `HostRefresher.postRuleRequest`. The add path posts `ruleJson` to the same URL via `HostRefresher.postJsonRequest`, guarded by a null check and `checkRequest`. Elsewhere the scene presenter and `CloudDeviceApi` are switching to `ValueCallback2` and `CloudHttpClient` with identical method names. `updateSingleScene` probably now expects the new callback type, so this file has to follow or it will not compile.

I'll swap the callback type and the two static call targets, and keep the URLs, arguments and `checkRequest` guards exactly as they are. I won't wrap the old helper, because the rest of the codebase is migrating directly. The `onSuccess2` body stays the same. I still need to check that imports resolve and that `CloudHttpClient` exposes `postRuleRequest` and `postJsonRequest` with the same signatures. A test should confirm that enabling a rule and adding a rule still hit `/userApp/v1.2.0/rules`, and that a failed `checkRequest` or a null `ruleJson` still sends nothing.